The journey help dialog's "show" button broadcasts a tab switch to the flow tab and labels it with the old home page fragment as its source. The home page is now the journey page, so the tab-change source should name that screen. Whoever reads the source can then identify it correctly.

When the user taps the show button in FlowCardBannerViewAdapter, it builds an "android.intent.action.TAB_SELECT" intent. It puts "tab_change_source" as HomePageFragment's class name and "tab_index" as BottomTabsActivity.TAB_FLOW, then dismisses journeyHelpDialog before sending. The home page is being reworked around JourneyFragment, and new journey adapters and beans are appearing alongside it. So the source name should come from JourneyFragment, and the import has to follow. I keep using the class name rather than a hard-coded string, so a later rename is caught at compile time.

The tab index and the dismiss-before-broadcast order stay as they are. I still need to check the receiver that reads "tab_change_source". It probably compares the value against HomePageFragment's class name, and if so it must compare against JourneyFragment now, or it will ignore or mishandle the switch. I also need to check whether any other place still refers to HomePageFragment. A test should confirm that tapping show sends TAB_FLOW with JourneyFragment's class name as the source, and that the flow tab is then selected.